When the home screen's fragment view is torn down and rebuilt (detach then attach), saving a painting should refresh the list exactly once. The rebuilt view should not fire duplicate or stale updates, because repeated refreshes waste work and make the list flicker.

The home fragment keeps its adapter and watches stored paintings, so the list updates when a painting is saved. I suspect the subscription is tied to the fragment rather than to its view. When the view is destroyed and rebuilt through detach and attach, each onCreateView or onViewCreated probably registers one more observer or bus listener, and the old one is never removed. After one rebuild, a single save then reaches the adapter twice. The fix is to bind observation to the view's lifecycle, using getViewLifecycleOwner or unregistering in onDestroyView, so only one live subscriber exists. I still need to check which mechanism HomeFragment uses.

The test saves one painting, waits for the list, then detaches and reattaches the fragment and waits again. Only after that does it register a data observer on the adapter, so the initial load and the rebuild are not counted. It then saves a second painting and waits until the adapter holds two items. It sleeps 500 ms so any late duplicate can arrive, drains the main looper, and asserts onChanged fired exactly once.